AudioVolumeUtils still obtains its Context through ContextHolder, while the rest of the codebase is moving to a consolidated set of shared helpers for application context, colors and payment launching. The volume helpers — setting, reading, minimum and maximum stream volume — should use the same application-context source as everything else. Their behaviour must stay unchanged, so one context accessor remains the single source.

Each static method in AudioVolumeUtils (setVolume, getMinVolume, getVolume, getMaxVolume) fetches the AudioManager by calling ContextHolder.getContext().getSystemService(Context.AUDIO_SERVICE). The same consolidation is happening in other files: FastCleanActivity switches from ColorHelper to ColorCompat, and MemberBottomFragment calls PayLauncher.INSTANCE.launch directly instead of going through MemberRouter.navigate, which lets PayLauncher drop its navigate wrapper. In this file the only dependency to update is the context accessor, so every getSystemService call should go through AppContextUtils.getContext().

I'm only swapping the accessor. I'm not caching the AudioManager in a static field, because that would change lifetime and initialisation order for no gain. The rest of the logic stays as it is: the SecurityException catch in setVolume, and the Build.VERSION.SDK_INT >= 28 branch in getMinVolume, which falls back to 0 on older releases. One thing still needs checking: AppContextUtils.getContext() must be ready as early as ContextHolder was, or an early caller would call getSystemService on a null context. I also need to make sure nothing else still imports ContextHolder before removing it, and the same goes for ColorHelper and MemberRouter. A quick test should confirm that getMaxVolume and getVolume return what AudioManager reports, and that getMinVolume returns 0 below API 28.